The data-binding classes don't agree on names. The row-click callback from ClickListener.ClickCallback is onClick in some bindings and onClick2 in others. The setter for variable id 18 is setListener on the appointment ticket row, even though it takes an AppointmentsListViewModel, and setPersonalInfo on the phone edit row. The base binding classes are also being reorganised. The appointment ticket row should match the shared callback and base-class naming, so that taps on a row still reach the list model.

Right now AppointmentTicketBindingImpl extends AppointmentTicketBinding and implements ClickListener.ClickCallback through an override named onClick2. Inside it, the row reads the appointment field, and the listener from the viewModel field, before handing the tap to the list model. setVariable casts id 18's value to AppointmentsListViewModel and sends it to setListener, which stores the value in viewModel. So the thing called a listener is really the view model, and the setter name hides that. The callback interface and the base classes are being renamed across the project, and the other bindings are moving to a callback named onItemClick. Because both the setter and the callback carry @Override, this class stops compiling unless it follows along.

I keep the behaviour exactly as it is and change only names. The class extends the new AppointmentsBinding2 base. The setter becomes setViewModel, and id 18 still dispatches to it with the same cast. The callback becomes onItemClick, with the same parameters and the same body. I could add a setListener alias for old callers, but keeping two entry points for one variable brings back the confusion I'm removing. AppointmentsBinding2 probably has to declare setViewModel as abstract and keep the viewModel field, and that still needs checking. Any code that calls setListener on this binding needs updating too. A test should check that setVariable(18, model) returns true and stores the model in viewModel. It should also check that triggering the row's click callback reaches that model with the bound appointment, and that the callback does nothing when no model is set.